In the "every other frame" display mode, cells whose state has not changed are still repainted on every shown frame. Only cells that actually changed since the last paint should be drawn, the same as in "every frame" mode, so unchanged parts of the screen are not redrawn.

In GridRenderer.paintChangedCellsHigh, packedWord is the cell shifted right by 4. oldBits is then taken as packedWord >> 28. That is the cell shifted right by 32 in total, so it holds only sign bits and never the bits 4-7 that were recorded in bits 28-31. Comparing oldBits & 0xF with packedWord & 0xF therefore mismatches whenever the cell's bits 4-7 differ from its sign bits. Those cells get repainted and re-recorded even though nothing moved. The fix is to read oldBits straight from the cell shifted right by 28. The existing & 0xF mask already removes the sign extension, and the write-back that stores packedWord << 28 can stay as it is.

In DisplayTest, after the types are painted, I switch to "every other frame" and run two generations so the recorded bits settle. Two is probably needed because the low and high halves alternate. Then I fill the offscreen buffer with black and reset lastColorIndex so a cached colour cannot hide a draw. After two more generations, pixel(0, 0) and pixel(last, last) must still be black. Finally I switch back to "every frame" so the smear checks that follow are unaffected.